Every `findViewById` result across the app's fragments and activities is explicitly cast to its view type, such as `(ListView)`, `(ImageView)` or `(TextView)`. With the current SDK and build tools, `findViewById` is generic, so these casts are redundant and the build and IDE flag them. Clean them out of the file chooser fragment and the other screens so the code is less noisy and the warnings go away, with no change in behaviour.

In `FileChooserFragment`, `onCreateView` casts the result of `view.findViewById` to `ListView`. The adapter's `getView` also casts four lookups to `ImageView` or `TextView` before passing them to `PageItemViews` setters. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target or from the setter's parameter type. That makes the casts dead weight. The fix is simply to drop them. I don't want to add helper wrappers or switch to view binding, because that is a much bigger change than removing warnings calls for.

The one thing that needs care is the setter calls. Inference depends on `setThumbView`, `setTitleView`, `setSummaryView` and `setPageView` each having a single parameter of a concrete view type. If any of them is overloaded or takes plain `View`, I still need to check it, because that could make the call ambiguous or lose the type. Nothing changes at runtime: a wrong layout type still fails with a `ClassCastException` at the same point. The same cleanup applies to the other fragments and `HomeActivity`. A successful compile plus the existing screen behaviour is the real check; no new test is needed.